The risk score detail report's query plugin carries several misleading names. The methods that build the report's data set are spelled as if they collected "dates". The `createSumLines` parameter is called `dateSet`. `createSumLine` takes a `totalScore` argument that is actually the average score per dimension group. The locals in the tax-main lookup and the per-risk-level id gathering have vague or misspelled names. Please rename these so they say what they hold. Query results, sums and row layout must stay exactly as they are. The aim is to make the report logic easier to read and maintain.

The plugin's `query` method takes the filter from the `ReportQueryParam` and passes it to `collectDateSet`. That method reads the dimension and end date and loads `RISK_RUN_RESULT` records with `BusinessDataServiceHelper.load`. It then hands off to `doCollectDateSet`, which groups records, looks up tax main info, builds rows, and adds sum lines through `createSumLines` and `createSumLine`. Nothing in this flow deals with dates as a collection; it produces a `DataSet`. "Date" in these method names is a typo for "Data", and it misleads anyone scanning the class. The `dateSet` parameter of `createSumLines` has the same slip.

The more consequential name is the first parameter of `createSumLine`. The Javadoc above `createSumLines` says the caller always has at least one row, so `totalNum` is never zero "at the final division". The value passed down is therefore probably a quotient of total score over count, an average. Yet the parameter is called `totalScore`, the same name as the running `BigDecimal` accumulator in `createSumLines`. Two different quantities under one name invite someone to later pass the accumulator by mistake. I'm renaming the parameter to `averageScore`. I'm leaving the accumulator alone, because it really is a total.

The rest is local cleanup. In `queryTaxMainInfo`, a list of org ids is named `id`, and the result of `TaxcMainServiceHelper.getTaxcMain` is named `labels`, though these are tax main records. I'm renaming them to `orgIds` and `taxMains`. I'm leaving the returned map `orglabelmap` for now, since it is only the return value. In the per-level loop, `risklevetotal` is misspelled and suggests a count, while the list holds risk ids for one level. I'm renaming it to `levelRiskIds`. `riskLevelTotal[i]` keeps its role as the actual count.

I'm choosing pure renames over anything broader, such as reworking the wide `Object[]` row construction or merging the two nearly identical branches in `createSumLine`. Behaviour has to stay identical, and a rename-only change is trivially reviewable. Those structural issues belong in a separate change. The string field names passed to `getString`, such as "totalids", stay untouched, since they match the report's column definitions.

All renamed methods and parameters are private, so the only callers to update are inside this class. That covers `query` calling the collector, the collector calling its helper, and the two return statements in `createSumLine`. I'll still search the project for "collectDateSet" in case something reaches the method reflectively or through a config string. Private Java methods are rarely referenced that way, but it is cheap to rule out. The area and non-area branches of `createSumLine` both use the parameter, so both need the new name, or the build will fail.

A test should pin down behaviour, not names. For a fixed set of run results and an end date, the report should yield the same rows before and after. The checks should cover each sum line's average score in the fourth column, the risk totals and joined id strings per level, and the blank org column on sum rows. An empty result when the end date is null is worth a quick assertion too. Compilation itself catches any missed reference.